The binder-reading helper in AppUtils returns and builds its wrapper through short, unreadable type names. Callers can't tell what they get back. It should use the descriptive object-wrapper interface and its standard stub conversion, so the helper is readable and consistent with the rest of the code.

Today readBinderFromParcel reads a strong binder from the parcel, turns it into an e.g.b.b.c.a through the static a_2.a conversion, recycles the parcel, and returns the wrapper. The doc comment warns callers not to touch the parcel afterwards. That behavior is fine; the trouble is that the types have opaque names, so anyone reading or calling the helper can't see that it deals with an IObjectWrapper. I'll switch the return type and local to com.google.android.gms.dynamic.IObjectWrapper and convert with IObjectWrapper.Stub.asInterface. I'll also import ev1 from its fully named package instead of e.g.b.b.e.a.

The read-then-recycle order stays as it is, and the javadoc contract stays valid. I'm assuming the new types are drop-in replacements, so that asInterface does what a_2.a did, including for a null binder. That still needs checking. Callers elsewhere that declare the old type will need updating, and so will anything else referencing e.g.b.b.e.a.ev1. A test should write a binder into a parcel and confirm the helper returns a wrapper around it. It should also cover a null binder.